In the constructor publish screen, the picture-pick handler stores each encoded image in a local variable that has the same name as one of the image slot fields (one of them, "imgTWo", also has odd casing). A reader can easily think a slot is filled as soon as a picture is picked, when it is really filled only after the upload reply succeeds. The locals should have names that clearly mean "encoded picture data", with no change in behaviour, so later edits don't write to the wrong variable.

Right now onPicResult sets upload_type from img_type and switches on cases 1 to 4. Each case encodes the first selected path with Utils.upLoadPic, posts it to "Uploads/v1/" as an UpImageParam with "jpg", and then clears KingConfig.mSelectPhoto. The comment already warns that these locals shadow the fields and that the slot fields change only when the Uploads response succeeds. The code is correct, but the shadowing is a trap. Anyone who later assigns to imgOne inside that case changes a throwaway local, not the slot. Anyone reading it quickly can think the slot already holds the picture.

I rename the locals to imgOneData, imgTwoData, imgThirdData and imgFourData, which also fixes the odd "imgTWo" casing, and I reword the comment to say the locals hold the encoded picture. I considered dropping the locals and writing straight into the fields, but that would fill a slot before the upload has succeeded, and the comment says the slots must wait for the reply. I also considered inlining the upLoadPic call into the UpImageParam constructor. A named local keeps each case readable, and the name now says what the value is. AgencyTransferActivity has the same pattern with its six cases, so I rename its locals and reword its comment the same way to keep the two consistent.

Edge cases stay as they are: get(0) still throws on an empty list, and an img_type with no matching case uploads nothing. A test should confirm that each case posts the same path and parameters as before, that mSelectPhoto is cleared, and that no slot field changes until onSuccess handles the reply.